The Robolectric screen tests are full of plumbing. Every test that opens a screen builds a bare host activity by hand, then pulls the intent the app started, then builds and sets up the target activity from it. Each file also imports Robolectric directly. Tests also mix two ways of taking the next started intent. The goal is for tests to open screens, follow started activities, wait on conditions, read toasts, find dialogs and read list texts through one shared helper. That keeps each test short and uniform and stops this boilerplate from drifting between files.

In DebugScreenTest and its siblings, every screen is opened with Robolectric.buildActivity(...).setup().get(). A host Activity comes first. The target activity is then built from Screens.next(), which returns the next started Intent. Screens.nextStarted() returns a short class name, and NotifyTest expects it to give "" when nothing more was started. Waiting, toasts, dialog lookup and list texts also go through Screens. The pattern repeats in DebugScreenTest, NotifyTest, QRCodeTest, JsBridgeTest and WebPagesTest, so every file carries the same build/setup/get chain and the Robolectric import.

I'm moving these into a shared Ui class in com.garlanex.app, away from the local Screens helper. Ui.open(cls, intent) takes null when there is no intent. Ui.nextStarted() returns the Intent, replacing Screens.next(). The rest are Ui.clearStarted, Ui.waitFor, Ui.inDialog, Ui.toast and Ui.texts. I'm keeping Screens.tap, Screens.loggedOut and the string-returning Screens.nextStarted as they are. The name clash matters: Ui.nextStarted gives an Intent, while Screens.nextStarted gives a name. In DebugScreenTest the lambda passed to Ui.waitFor still compares against Screens.nextStarted(), so the call order has to stay exact.

One edge case is that Ui.clearStarted and Screens.nextStarted have to read the same started-activity record. Otherwise DebugScreenTest's loop can see stale entries, because it clears before each tap and then waits for a class name. Someone needs to check that the two share one queue. The order in JsBridgeTest, where the newest started activity comes first, must hold through Ui.nextStarted. The thirteen-button test should still check the child count, the dialog ids, the started class names and the fragment tags exactly as it does now.